The warp and dimension screens only work in single player. On a client connected to a remote server there is no server in the client's process, so pressing a button fails instead of moving the player. The dimension screen also tries to move the player itself, which only the server can do. Pressing Escape on either screen closes the GUI but leaves the server-side container open. Both screens should work on a dedicated-server client, and Escape should close the container. Tests should cover these cases, with both screens used as a remote client.

Today the dimension screen's button handler gets the server through FMLCommonHandler.instance().getMinecraftServerInstance(), takes field_71305_c[0], and checks that world's field_72995_K before calling func_71027_c on the entity. The warp screen likewise reads field_71305_c[0] directly from that instance. On a client of a remote server the instance is null, so both handlers throw before doing anything. Both screens close on Escape by calling func_147108_a(null) on Minecraft. That only drops the GUI, so the player's open container is never closed.

For the dimension screen, guarding the null is not enough. Changing dimension is server work, and the screen runs on the client. The button has to send the chosen dimension to the server, and the server then calls func_71027_c on its own player entity. The mod already has a client and server channel pair in RandomStuff.channels and a packet interface with executeServer, so a small packet that carries one int fits the existing pattern. I'd rather do that than add another server-instance shortcut. The rider checks (field_70154_o and field_70153_n both null) stay on the client before sending. The new packet probably takes discriminator 0, so the channel handler test's packet moves to 1.

The warp screen is a smaller fix. Guarding the null server when reading field_71305_c[0] lets the existing entity path run, and the test expects the player to land at height 70. For Escape on both screens I call func_71053_j on the client player. That closes the screen and should also close the container on the server, which matters for any code that checks openContainer.

The tests need a way to act as a remote client. I'll set the private static server field on MinecraftServer to null through reflection for the duration of the clicks, and restore it in a finally block so later tests are unaffected. The dimension test can no longer assert right after a click, because the click only writes to the client channel. So I'll read the outbound bytes from the client channel and feed them to the server channel, with a NetHandlerPlayServer for the test player attached as NET_HANDLER. The inbound write runs on a thread named "Server thread", as in the existing channel handler test. The server side probably checks which thread it runs on.

Here is what the tests should pin down. The warp screen moves the player with no server present. Each dimension button, once its packet is delivered, puts the player in dimensions -1, 1 and 0, and the nether world's entity list contains the player. Escape leaves player.openContainer null on both screens. One more test uses a separate client EntityPlayer on a fresh client World and opens the screen by activating the block. After the click its own dimension stays 0, and only after delivery does the server player reach -1. That shows the client asks and the server acts. I also have to restore mc.field_71439_g afterwards.

A few related spots have the same single-player assumption and get fixed together. Butter's crafting message goes through a server-wide chat call, so I'll send it to the crafting player, and only when the world is not remote. The item and block tests then read player.chat. The care package command casts its sender to EntityPlayer without checking, so I'll tolerate non-player senders and fall back to the first world. Its compareTo always returns -1, so I'll compare command names instead.